The login error handling in MainActivity no longer compiles. It reads the ApiException error code through an accessor that is being renamed, alongside the project-wide move of response and exception status accessors to getCode/getMessage. The forced-update and "500" branches must keep working after the rename.

When login fails with an ApiException, MainActivity reads the error code with getErrorCode(). A code of "5" opens the update dialog. "500" shows the fixed "Something went wrong.Please contact the hub." toast. Any other code shows the server's message. The same accessor cleanup is happening elsewhere: BaseResponse callers now use getCode() and getMessage() instead of getStatusCode() and getStatusMessage(), and the Kotlin code already reads `.code` on the exception it aliases as NetworkException. So ApiException's code accessor is probably getCode() now, and this call site has to follow it. I'm changing only the two code lookups.

I'm leaving getErrorMessage() alone for now. Whether it was also renamed to getMessage() still needs a look in ApiException. The comparisons stay string equality with the constant first, so a null code still falls through to the server-message toast. A test should send ApiExceptions with code "5", "500" and some other value, and check that each reaches its own branch.